The codebase has two optional types in use at once. One is the shared Guava Optional. The other is a local Optional2 whose empty value comes from EmptyStatus (EMPTY or INSTANCE). The async step that maps list and playlist lookups still types its lookup results as Optional2 and passes EmptyStatus.EMPTY as the fallback. The code should use the standard Guava Optional everywhere, with absent() as the empty value. Then callers and the lookup API agree on one type, and the local wrapper can eventually go away.

In AsyncStep2, case 8 of the apply switch casts its input to Optional2. It then either maps the present value or registers a PendingResult under the payload string. The two playlist paths call lookup on the playlist loader, one for LOADING_SPINNER and one for SMART_DOWNLOADS_OPT_IN_BANNER. Each passes EmptyStatus.EMPTY as the default argument and stores the result in an Optional2 before checking isPresent() and calling get(). Related classes such as Refresher, VerdictConfig, SegmentRenderer and CollapsibleContainer are moving to com.google.common.base.Optional. The loader's lookup signature and whatever feeds case 8 probably move with them, so these casts and locals would break or mismatch if left alone.

I will use the fully qualified com.google.common.base.Optional here instead of an import. That matches how CallableTask already spells it, and it keeps the name clear of any other Optional this file may use; EditVideoActivity, for example, uses Optional.empty(), which looks like java.util.Optional. The empty default becomes Optional.absent(), which fits Guava's API. I am not changing any other logic: the isPresent/get checks, the addItem path on the spinner, and the ResultLists.EMPTY fallback for the banner all stay as they are. I should check that lookup's parameter really takes a Guava Optional now. I should also confirm that the upstream stage feeding case 8 produces a Guava Optional and not a java.util one, because a wrong cast there only fails at run time.

For tests, I want case 8 covered with a present input and with an absent input, to show that the PendingResult is registered. Each playlist path needs a case where lookup finds a match and a case where it does not. The missing banner must still give ResultLists.EMPTY, and a present spinner message must still be added.